The select-all checkbox (btn_all) on the video list screen and on the favorites management screen can't be found by the shared select-all listener. That listener reads the checkbox under one common name, and neither binding exposes it under that name. Both screens need select-all to work.

VideoListBinding holds the btn_all checkbox only as btnAll, and FavoriteManageBinding holds the same view only as allCheckBox. The select-all listener reads a field named checkAll, so neither binding can serve it. I could rename btnAll and allCheckBox, but other code probably still uses those names. Renaming would break those callers, and changing the listener to handle both names spreads the mismatch further. So I'll add a final checkAll field to each binding. Each constructor assigns it from the checkbox argument it already takes, so checkAll and the old field always point at the same view. It is @NonNull, just like the parameter it comes from.

Both bindings need the same change, or the listener will still fail on one screen. I still need to check whether other bindings that use btn_all need it too. A test should build each binding and confirm that checkAll is the very same instance as btnAll or allCheckBox. It should also confirm that toggling select-all through the listener updates the list on both screens.